Search hits carry channel entries in the form flag#code#…#…. A blacklist entry for our channel whose trailing time fields are left empty, such as "0#<code>##", should hide the hit. Today the hit shows up anyway, whether the channel data arrives as a single string or as an array. Empty trailing fields should be read as empty, not treated as a broken entry. Separately, a hit whose artist or album arrays are empty should parse to empty strings instead of failing. Both are valid catalogue data and must not break or change search results.

Both channel-matching paths in SearchMusic split each entry with line.split("#"). Java's one-argument split drops trailing empty strings, so "0#ab##" becomes two elements instead of four. blocks[0] is compared against WHITE, and the code that follows probably reads the later fields, the time bounds, by index. On a short array that read throws. Inside the surrounding try, the blacklist decision is then probably lost and the hit stays visible. The fix is to split with a limit of -1, which keeps the empty trailing fields. The array length then matches the entry's real shape, and the later code sees empty strings instead of missing slots.

I'd rather do this than add length checks at each index site, because the format itself has a fixed number of fields. Padding or bounds-guarding every read would hide the problem and spread it around. I still need to check how the later code treats an empty time field. The intended meaning is "no time limit", so that the entry applies without one. The test expects the hit to be hidden, which fits that reading.

While in parse, the join loops for artist ids, artist names, album ids and album titles all call sb.deleteCharAt(sb.length() - 1). For an empty JSON array the builder is empty, so that is deleteCharAt(-1), which throws. I'll guard each one so an empty array yields "".

A test should pin down three cases. First, "0#<code>##" as an array element leaves mId null. Second, the same entry as a plain string also leaves mId null. Third, an entry for a different code such as "zz" leaves mId at "3001". An empty-array artist case would also be worth covering.